When a server reply cannot be parsed, for example a login that returns a page instead of JSON, the callback's onFail runs on a background thread and may not be the only failure report. Callers update the UI from onFail, so it should fire exactly once, on the main thread.

Today the parse step in NetUtil wraps the Gson fromJson call in a try and calls callback.onFail(exception) straight from the network worker thread, then returns null. That puts UI code on the wrong thread. The request probably also carries on with a null result, so the caller may get a second signal. There is already an onError path that reports failures on the main thread. Rethrowing the exception lets that path deliver it once, so I don't need to add a separate post to the main looper inside the catch. I'll also update the comment beside the parse.

The test's Result callback should count onFail calls and record whether the latest one ran on the main looper. After login(), the test waits briefly and drains the main looper so a late duplicate would still be counted. It then asserts that value is null, that fails equals 1 and that onMain is true.